The edit dialog's editor action listener does not build right now. It calls Kotlin's null checks through the `runtime.KotlinIntrinsics` wrapper instead of the standard `kotlin.jvm.internal.Intrinsics`. Its kind-0 branch also depends on the creation detail screen, which has to stay out of the build for the moment. I want the listener to compile without that screen. Pressing Done in the edit field must still hide the keyboard for every kind. Other action IDs must still be left unhandled.

Today `EditorActionListener` switches on `kind`. Kind 0 reads `EmCreationDetailActivity.DEFAULT_POSITION` into an unused local, null-checks the binding, and hides the keyboard from `edt` when `actionId` is 6. In that case it sets `z` to true; otherwise `z` is false. The default branch does the same work but reads `EmEmojiActivity.INITIAL_INDEX` instead. Both branches call `KotlinIntrinsics`. To get this listener building, I need two things: the checks must go through `kotlin.jvm.internal.Intrinsics`, and the reference to the creation detail activity must go. The sibling listeners, `HideKeyboardClickListener`, the two selection dismiss listeners and `ObserverAdapter`, need the same treatment for the screens they touch.

I could delete the kind-0 branch or rewrite it against a different screen. Instead I plan to fence its body inside a clearly marked temporary comment and leave the `case 0:` label in place, with the import commented out the same way. That keeps the branch easy to restore once the detail screen is back. The cost is that kind 0 now falls through into `default`. For this listener that is harmless: the default branch does exactly what kind 0 did, apart from which unused constant it reads. I'll still update the intrinsics calls inside the fenced block, so nothing stale comes back when it is restored.

The fall-through does matter in `HideKeyboardClickListener`. There the default branch hides the keyboard from `root`, not from `layout`, so that file needs a separate look. A test for this listener should pin down two cases with kind 0 and kind 1. An action ID of 6 must hide the keyboard and report the event as handled. Any other ID must report it unhandled, which probably means `false` is returned from `z`. The null-check message for the binding should still name `$this_apply`.